The long-press check in the player controls test is unreliable. It holds a finger down in the vertical middle of the controls, over the play button. It then idles a fixed 800 ms and expects 2x speed. Compose times the long press on the real clock, so the fixed wait can miss it, and the touch can land on the button. The test should reliably confirm 2x while held and 1x after release.

Right now the test resumes the player and presses ACTION_DOWN at the horizontal centre of the controls, using the same y as the double-tap (half the height). It calls idle(800), asserts speed 2.0, then sends ACTION_UP and expects 1.0 after idle(50). Two things make this shaky. First, half the height is where the play button sits, so the press can be taken by the button and not by the long-press handler. Second, Compose's long-press timeout runs on the real clock, not on the idled looper, so a fixed 800 ms of looper idling may not cover it.

I will move the press to 0.3 of the height, which is above the play button but still in the middle third. That keeps it out of the left and right seek zones. I'll use this held y for both the down and the up events. In place of the fixed idle I'll poll with awaitTrue until player.speed() reads 2.0, then keep the explicit assertEquals. I'll also tidy the findViewById call to the typed form with a non-null assertion. The test should pin down 2x while held and exactly 1x after release.